RenewBillAct and several sibling screens only receive EventBus events while they are visible. An event posted while another screen is on top, such as a refresh after a bill or record changes, is lost, so the screen shows stale data on return. These screens should keep receiving events until they are destroyed.

Right now RenewBillAct registers with EventBus in onStart and unregisters in onStop. Its onStart comment also notes that the subscriber method must exist for registration to succeed, even though it is empty. Anything posted while the activity is stopped, for example by a screen opened on top of it, never reaches it. The fix is to move the unregister call into onDestroy, before super.onDestroy and ButterKnife.unbind. The register call stays in onStart. I could move registration to onCreate, but onStart already holds it, and the same lifecycle pattern runs across RenewWarningHomeAct, RepayBillAct, StudentListAct, ClassDetailAct, the fragments and the others.

The edge case is that onStart runs again on every return to the screen. EventBus throws if an object registers twice, so I guard the call with isRegistered. The now-empty onStop can stay as a plain super call. Handlers may now fire while the screen is stopped, so any UI work they do should probably be checked so it tolerates that. A test should post an event while another activity is on top and check that this one handles it. It should also check that stopping and restarting doesn't throw, and that nothing is still registered after destroy.